In RecyclableProgressBar's setVisibility override, the parameter is `v` and the local animatable is `t`, so the start and stop logic is hard to read. Give them descriptive names. The behaviour must stay exactly the same: visibility is applied, and only the indeterminate drawable's animation starts or stops.

The override first calls super.setVisibility. It returns early when the bar is not indeterminate. Otherwise it gets the indeterminate drawable, and if that drawable is Animatable it starts the animation on VISIBLE and stops it on INVISIBLE or GONE. The isRunning checks keep repeated calls from restarting it. The logic is fine, but `v` and `t` say nothing. I'll rename them to `visibility` and `animatable`, which matches the parameter name on the framework's setVisibility and the interface being cast to. The same clean-up of short or `_tmp`-suffixed locals is probably going on in other classes, so this fits that pass.

This is a rename only. The instanceof check, the null guard, the switch cases and the comments all stay as they are. There are no new edge cases. A non-Animatable drawable still leaves the local null and skips the switch. The existing behaviour still applies: a VISIBLE call starts an idle indeterminate animation, a second VISIBLE call leaves the running animation alone rather than restarting it, and GONE stops it.